The games lists (genre and mode lists, IGDB search results, free-to-play, deals, and custom game queries) each need a page cache on the game repository. Today the repository keeps only untyped, loosely shared caches, and several lists have none they can use. Each list should get its own per-page cache with expiring entries, so that pages are reused between loads and the paging code can rely on the cache's element types.

Right now GameRepositoryImpl holds `detailCache` and a private `searchCache`, both typed `LinkedHashMap<Any, Any>`. That tells the paging loaders nothing about what they get back. GameParamsRequest does `getOrPut(params) { LinkedHashMap() }` on them and hands the result to a loader that expects page-number-to-`ExpiringValue` maps. It also refers to `freeToPlayCache`, `dealsCache` and `gameQueryCache`, which the repository does not declare. So I'm typing the caches to match their consumers. `detailCache` and `gameQueryCache` become maps from list params to per-page `ExpiringValue<PagerDto<*>>` maps. `searchCache` becomes public and holds `ExpiringValue<IgdbPagerDto>` pages, because the IGDB loader stores that type. Free-to-play and deals each get a single flat `Int`-keyed map, because those modes are single objects with one list each. I need the `IgdbPagerDto` import.

I'm keeping concrete `LinkedHashMap` fields instead of putting them behind the `GameRepository` interface. The request class is moving to take the `Impl` directly, so that isn't needed. One edge case matters: the cache supplier lambda should return the same map every time. Otherwise, clearing it on refresh in `getRefreshKey` wouldn't reach the pages the loader reads. A test should check that two loaders created with equal params share one page map, and that refreshing empties it.